The HTML search presenter does not fit the rest of the search presenters. They are moving to plain RxJava 1 streams, Kotlin function types for the success and error callbacks, the shared search-model interface and the PresenterLifecycle view type. This one still uses the older callback, stream-wrapper, scheduler and helper types, so it cannot sit beside them behind one interface. It also fetches the search page itself on whatever thread subscribes, which is probably the main thread. It should match the others, fetch everything off the main thread, and keep its parsing and error reporting as they are.

Today `SearchPresenter` extends `BaseModel<SearchView>` and implements `BasePresenter`. `search` takes `Callback` objects for success and error. The pipeline is built from a raw `Observable.OnSubscribe` that casts its argument to `Emitter`, then goes through `RxObservable.wrap`, untyped `Transformer` adapters (each an `apply(Object)` bridge to a typed `apply`), `flatMapIterable`, `IoSchedulers.get()`, `MainSchedulers.get()` and `Consumer` subscribers. Parsing leans on `JsoupUtils.findByClass`, `ListUtils.getOrNull` and `StringsKt.split$default`. There is no `subscribeOn`, so the search page request runs on the subscribing thread. Only the later `observeOn` moves the per-item detail requests to io.

The sibling presenters (`KeySearchPresenter`, `FilmSearchPresenter`, `TableRowsMapper`) are moving to `rx.Observable`, `Subscriber`, `Func1`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function1` callbacks, `BaseModel<PresenterLifecycle>` and `SearchModel`. Callers will want to treat every search source the same way, so this class has to take the same signature. Otherwise it stays the odd one out behind a different interface with different callback types.

I am rewriting each stage with typed RxJava 1 classes, not keeping the wrapper layer. The casting bridge methods exist only to make untyped adapters fit, and they hide the element types. With `OnSubscribe<Document>`, `Func1<Document, ArrayList<MovieItem>>` and `Func1<MovieItem, Observable<MovieItem>>`, the compiler checks the chain. `flatMapIterable` becomes `flatMap` returning `Observable.from(list)`. That produces the same per-item stream. I am adding `subscribeOn(Schedulers.io())` in front so the page fetch leaves the main thread. I keep the existing `observeOn(Schedulers.io())` before the detail flatMap, and results still come back through `observeOn(AndroidSchedulers.mainThread())`.

The helpers map directly. `findByClass(element, "pic")` becomes `getElementsByClass("pic").first()`, which can still be null, but the poster line just before it already calls `first()` on the same lookup and dereferences it, so the null check on `pic` is never reached with null. `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. The `split$default` calls with mask 6 used the defaults of no ignore-case and limit 0, so calling `StringsKt.split` with `false, 0` spelled out gives the same result. The id rule does not change: for "/a/b/123.html", index 3 is "123.html" and its first dot-separated part is "123". With fewer segments `getOrNull` returns null and the id stays null.

Some behaviour must not move. The error callback is still nullable and checked before use. Every throwable still goes to `AppExtensionsKt.reportThrowable`, and the callback still receives `getResultEmptyText` rather than the exception message. A failing detail page still rethrows through `sneakyThrow` and ends the whole stream. That is existing behaviour, and this work does not change it. I also need to make sure the create block's `onStart` and completion calls use the `Subscriber` method names. Beyond that, anything still holding a `SearchPresenter` as a `BasePresenter` with `Callback` arguments needs a look, along with the `SearchView` view type. The other presenters and shared pieces such as `SuccessConsumer` are moving in the same direction.

A test should pin down several things. Success receives the parsed `MovieItem` list on the main thread, and the search page request itself does not run on the calling thread. The id comes out as "123" for a four-segment detail path and null for a shorter one. A missing "pic" element crashes parsing. A failing detail request calls the error callback once with the empty-result text and never calls success. Passing a null error callback must not throw.